The Moments page no longer builds. Its adapter, the selection controller, the drag-select recycler view and the fast-scroll selection source have all been reorganized, and the fragment still calls them by their old names and types. The fragment needs to work with these APIs as they are now and keep its behaviour. The selection bar should refresh on resume and hide on stop. Collage and frame results should still be handled. Drags should be cleared on pause. The fast-scroll bubble should keep showing item paths as text. Until this is fixed, the gallery cannot ship.

Today the fragment's code is written against APIs that no longer exist in that form. It keeps its grid geometry as SelectionSource.SelectionItem and passes it in through setSelectionItem. It starts the controller with enable(), resets it with clearSelection() and tears it down with release(). It also drives the adapter through reloadSelection(), stop(), release(), getEditResultHandler(), clearData() and setLayoutState(). On the recycler view it calls resetDragState(true, -1, true) in onPause and clearDragSelection() in resetSelection. Each of those collaborators now has a different surface, so every one of these call sites has to move.

The SelectionSource now declares a nested SelectionHelper interface. It exposes content height, scroll offset and scrollToOffset, and it is set with setSelectionHelper. Its getter returns null while the source is inactive. So gridInfo and currentGridInfo become SelectionHelper, and bindSelection calls setSelectionHelper before setActive(true). I keep the existing order in bindSelection: detach with a null RecyclerView, bind the helper, activate, reattach, then start the controller through start(). Only the names change. onDestroyView uses destroy() and resetSelection uses reset(). The null check around selectionHelper stays, because resetSelection can run before onViewCreated.

The adapter's lifecycle hooks are now named after the fragment callbacks. onFragmentStart refreshes the selection bar and shows it when the adapter is in selection mode. onFragmentStop hides the bar. onFragmentDestroy clears the bar's action listener, destroys the bar and drops the selection manager's listener. These names map one to one onto onResume, onStop and onDestroy. The request-code 108 branch also rebuilds selection, so it calls onFragmentStart too, still before notifyDataSetChanged. The collage (102) and frame (103) results now go through getSelectionBar(), which matches how the create-album fragment reaches copyToTargetAlbum and moveToTargetAlbum. The state-switch path becomes resetLayout followed by setState. The order stays the same, so the data is reset before the span count is recomputed.

In the anonymous SelectionSource, getItemPath builds on adapter.getMediaItem(position).getPath(). The media item's getPath probably no longer returns a String, so I append toString(). getSectionLabel falls back to getItemPath by default, and whatever getPath returns now has to give a useful path when turned into text for the bubble. I still need to check what that object's toString produces. getItemPath could also see a null media item at an out-of-range position, and that was true before this rework as well.

For the recycler view, the three-argument reset is now setDragSelectActive, with the same arguments. The create-album fragment makes the identical move in its onPause. The no-argument clearing call is now resetDragSelection. The old comment says the pause call clears any drag in progress, so I want to confirm that setDragSelectActive(true, -1, true) really ends a drag rather than starting one. I keep the same arguments either way, so whatever the view does with them is not altered here.

A test should show that, after resume, the selection bar is refreshed and visible only in selection mode, and that it hides on stop. A drag begun before pause should not survive into the next resume. Collage and frame results should still refresh through the selection bar after the new item is added. The fast-scroll label for a position should equal that item's path string. Switching layout state should reset the adapter before the column count updates.